When the record screen opens, its open event goes to a plain logger instead of the app's analytics, and the screen gets its recordId and roomId from its own args. The event should reach analytics tagged with the screen's log tag. The arguments should come from the shared view model. The meeting view model factory should come from the shared DI view-model package.

For kind 27 the factory casts target to RecordFragment and reads recordId and roomId from the fragment's args. It then calls logger.log with "screen opened: recordId=…; roomId=…" and goes on to build the assisted factory. Because of the plain logger, the event never reaches analytics. The arguments are also tied to the fragment's own args holder rather than the shared state. I'll pull the args from sharedViewModel.value and cast them to RecordFragmentArgs in app.di.viewmodels. I'll send the same message string through getAnalytics().logEvent along with logTag, which keeps the event text unchanged. I'll repoint the MeetingViewModelFactory import at app.di.viewmodels.ViewModelFactory through an alias, so every existing use keeps compiling.

The cast assumes sharedViewModel has already been populated with RecordFragmentArgs. If it isn't, this throws a ClassCastException, or worse if the value is null, so that setup still needs a look. The existing rule that a roomId of 0 or less is passed as null stays as it is. A test should open the record screen and check that analytics receives the exact event string with logTag, and that the ids come from the shared args.